The bigquan list screen still overrides and calls its base activity through single-letter names such as G(), I(), L(), T(), a() and b(), and pads its title bar through an unclear helper `k`. The shared `MyActivity` base and the ImmersionBar and SmartRefreshLayout APIs now use readable names. The screen should build against them and behave as it does today, with code that says what it does.

Today the activity returns its layout from G(). In I() it calls T() to put up the loading dialog, sets up the vertical list, fires the first loadList(), and then chains two a(...) calls on the SmartRefreshLayout, one with the refresh listener and one with the load-more listener. L() calls k.b(this, toolbar) so the toolbar clears the status bar, and a(R.id.tv) to register the search entry. onClick calls b(SearchActivity.class). `MyActivity` now declares initData() and initListener(), and getLayoutId() probably comes from BaseActivity, so the @Override methods have to match those names or they no longer compile. I map each call by what it does: T() becomes showDialog(), which probably matches the dialog handling in `MyActivity`, though I still need to check that. a(R.id.tv) becomes setOnClickListener, b(...) becomes startActivity, and k.b becomes ImmersionBar.setTitleBar, the same call the base class now makes.

The easy mistake is on the refresh layout. The two a(...) calls look alike, so I pair them by listener type, not by position. BigquanRefreshListener goes to setOnRefreshListener and BigquanLoadMoreListener goes to setOnLoadMoreListener. The chain only works if setOnRefreshListener returns the layout, so I still need to check that. FreeActivity is being renamed the same way. Its chain is worth checking against the listener types too. A manual check should confirm four things: pull-to-refresh hits the refresh listener, and scrolling to the end hits load-more. Tapping tv should open SearchActivity, and the toolbar should still sit below the status bar.